The cleanup tasklet leaks database sessions and can fail partway through. When job-run cleanup is switched off, the connection it opened is never closed. The later step near the backup also closes its statement but leaves its connection open. If the web server log folder is missing or unreadable, the log sweep throws, and the job-run cleanup after it never runs. A log file whose name is shorter than expected also makes the run fail. Each run should finish every enabled step, skip what it cannot read, and leave no sessions open.

Today the tasklet opens `oDbConn` early. It closes it only at the end of the job-log section, and the existing comment says so: the connection stays open when that section is skipped or when an earlier section returns. The else branch that logs "Job run records cleanup skipped" just logs and moves on. Further down there is another block that closes its statement and reports "Problem closing db statement" on failure, but it never closes its connection. Each run with those paths therefore leaves a session behind.

The log sweep has two crash points. `oDirObj.listFiles()` returns null when the directory is missing or unreadable, and the loop then dereferences `aFiles.length`. Each subdirectory's `listFiles()` can fail the same way. The date slicing calls `substring(14,24)` for names starting "jobserver_log." and `substring(11,21)` for "tomcat_log.". A name with the right prefix but fewer than 24 or 21 characters throws. Any of these exceptions ends the tasklet before the job-run records are cleaned.

I'd rather fix each spot where it fails than wrap the whole sweep in a try/catch. A null listing just means there is nothing to delete, so I fold the null check into both loop conditions. I gate each prefix branch on the name being at least 24 or 21 characters, so a short name is left alone instead of being parsed. For the leak, I close the connection in the skip branch and after the statement close in the later block, and I update the comment to match. A single finally around the whole method would be tidier, but it means restructuring code that hands `oDbConn` between sections. The skip-branch close has no null check, unlike the main path, so I need to confirm `oDbConn` is always set by then.

Tests should cover the cases that failed before. With the web server log folder absent and job-log retention enabled, an old JOB_LOG row must still be deleted. After that run, after a backup run, and after a run with every section skipped, `INFORMATION_SCHEMA.SYSTEM_SESSIONS` should count exactly one session, which is probably the test's own connection.